When a requested font can't be resolved (even after retrying "Condensed" as "Cond"), FontManager falls back to a default family obtained through the stroking provider singleton. That fallback should come straight from the stroking FontFamily type's default sans-serif family, so the manager no longer depends on the provider.

Today the last fallback in createFont builds a FontLoader from FontFamilyProvider.getInstance().getDefaultFamily(), passing through the size, style, unit and character set from fontDetails. That is the only use of FontFamilyProvider in this file, so the manager imports it and depends on a singleton just to get one default family. FontFamily, which is already imported, offers getDefaultSansSerif(). I'll call that and drop the provider import. The "Condensed"-to-"Cond" retry before the fallback stays as it is, and so do the other FontLoader arguments.

The open question is whether getDefaultSansSerif() returns the same family getDefaultFamily() did. If it doesn't, unknown fonts will render in a different face, so I need to check both before relying on it. Other callers of FontFamilyProvider probably change alongside this, and I should look for any that remain. A test should ask for a nonexistent font name and assert that the loader comes back with the default sans-serif family and the requested size and style.